On the money display screen, if the server returns a balance that is not a valid number, the screen fails. If anything else goes wrong while the response is handled, the loading indicator stays up and the user is told nothing. In both cases the screen should recover: a bad balance should show as zero, and other failures should clear the loading state and show a "server error, please try again later" message.

Right now the balance string from SelfMsgBean.DataBean.ListMapBean goes straight into Float.parseFloat inside the ValueAnimator.ofFloat call. Only null is caught; it falls back to "0". An empty or non-numeric string throws NumberFormatException. The surrounding catch (Exception e) around the response handling only prints the stack trace. That leaves the loading state shown, because hide() is never called, and the user gets no feedback.

I'll parse the balance into a local float that starts at 0 and wrap only the parse in its own try/catch for NumberFormatException. A malformed value then animates to 0, the same as null, and the count-up still runs. I'm keeping this narrow, rather than letting the outer catch take over, so that one bad field doesn't turn into an error toast. For the outer catch, the code may not be on the main thread, so I'll post hide() and showToast("服务器异常,请稍后重试") through runOnUiThread. Tests should check that an empty or non-numeric balance animates to 0 without crashing, and that a malformed response hides the loader and shows the toast.